Every place we look up a view with ViewFinder.byId still casts the result by hand, as in (TextView) or (EditText). The casts are noise, and they pull in imports that exist only to support them. The lookups should read as plain assignments. Behaviour must not change.

In SingleValueView, the title and data fields are assigned by casting the result of ViewFinder.byId(rootView, id) to TextView and EditText. The same pattern repeats in BankView, SignatureView, AddressView, DateView, ChoicesView, FileView, ConfirmationView, PasswordDialog, the paystub view holders and WelcomeFragment. The call sites compile once the casts are gone, so byId probably already infers its return type from the assignment target, or is being made generic alongside this work. I still need to confirm that. I drop the casts rather than adding typed lookup helpers, because the generic return already carries the type and needs no new API.

One edge case matters. An inferred generic cast still fails at runtime if the layout holds a different view type. The change does not move where that failure happens, since the cast is still checked at the call site, and it does not remove it. In this file, the TextView import now serves only the cast, so it goes. EditText probably stays because the data field uses it. AddressView and ConfirmationView lose the same import; the other files need checking one by one. A smoke test should inflate each sub-action view and confirm the fields are non-null and set.